The home background picker sheet reports back to the home screen through a callback contract that does not fit how the home screen uses it. The home screen needs to show a background's image as a preview while the sheet is still open, and it has no use for error messages from the sheet. The callbacks should say plainly what happened: list loaded, background selected, background previewed.

Today the sheet gets its listener only through newInstance, and the listener is not kept in the arguments. When onBackgroundsLoaded runs, the sheet hides the progress bar, calls listener.updateBackgrounds with the list, stores it and calls bindSelection. The interface also has onBackgroundSelected(position) and onError(message). The name updateBackgrounds sounds like an order to the host rather than a report of an event. onError passes only a message string, while the home screen wants an image URL it can show early. I will rename the nested interface to a short Listener, since it is already scoped inside the sheet class. I will rename updateBackgrounds to onBackgroundListLoaded, keep onBackgroundSelected as it is, and replace onError with onBackgroundPreview(imageUrl).

Other code has to change with it. HomeFragment, which refers to the sheet as BackgroundPickerDialog, must implement the new methods. It also needs a way to read a background's image URL. BackgroundResponseData is gaining getImageUrl, getHeaderImageUrl and getBackgroundId for that. Any place in the sheet that calls onError still needs a look: each call must be removed or turned into a preview call, and the point where the user taps a background probably needs to call onBackgroundPreview. A test should check three things: loading a list passes that exact list to onBackgroundListLoaded before the selection is bound, a selection passes its position, and a preview passes the tapped item's image URL.